The railway city picker screen does not build. It refers to analytics, toast, list-copy and adapter helpers, to a city data source, and to data-source methods under names that the project's util, uas and view packages do not provide. It also refers to the nested listener interfaces of BladeView and RailwayCityLocationView with a `$` in the type name, which Java source does not accept. Please make the screen reference the project's real classes and methods so it compiles again. City grouping, history and hot ordering, the departure/arrival check and search must all keep working exactly as they do now.

The activity loads every railway city from a data source, deep-copies the list, and groups the cities by letter. It sorts the group titles, then puts the history group first when there is one, and the "热门" hot group after it. It feeds the result to a pinned-header list adapter and a search adapter. If the user is picking an arrival station with the same name as the departure, it shows a toast instead of finishing. Exceptions raised during setup go to the analytics tracker. All of that logic is sound. The screen fails only because of the names it uses.

Two kinds of naming problem stop the build. First, several imports point at classes that are not in the project: UasTracker, ToastUtil, CityListUtils, RailwayCityListAdapter, RailwayCitySearchAdapter, CityHistoryManager and CityHistoryStore. The sibling screens I'm fixing at the same time call AnalyticsHelper and ToastUtils, so those are the real helper names. Second, BladeView$OnItemClickListener and RailwayCityLocationView$OnSuccessLocation are written in `$` form. Java source has to reach a nested type through a dot, as in BladeView.OnItemClickListener. The same fix is needed in the `implements` clause and in the anonymous listener passed to indexBladeView.

I'm going to rename each reference in place and leave the screen's structure alone. One could argue for a small local wrapper or for restoring the old class names, but that would put a second name for the same thing into the project. The other activities are moving to the existing names too: AddContactsActivity, FindPwdActivity and the SMS check screen all switch to AnalyticsHelper.reportException and ToastUtils. Keeping this screen consistent with them is the cheapest result to maintain. The data source becomes a RailwayCityDao field built as RailwayCityDaoImpl. The calls become findAll, findRecentHistory and findHotCities in place of the old getters. The deep copy goes through CityListHelper. The adapters become RailwayCityAdapter and CitySearchAdapter2. The error report in the setup catch block becomes AnalyticsHelper.reportException.

One mapping needs care. The old code called setSelectedCity on the list adapter with startCity or endCity, depending on cityTypeNumber. The method that exists on RailwayCityAdapter is setSearchKeyword. I'll use it, but I still need to check in the adapter that it marks the passed city name the same way. If it filters instead of highlighting, the list would shrink to one entry. The constructor arguments to both adapters stay the same: context, cities, grouped map, titles and start positions for the list adapter, and context plus source list for the search adapter.

Some behaviour has to come through untouched. The hot list is still added to allCities directly, so findHotCities must return a non-null list, just as the old getter had to. The code's own doc comment warns that a null here throws. The history check still only tests for null, and then on the next line chooses whether "热门" goes at index 1 or 0. Both toasts keep the same Chinese text and the same name-only comparison against startCity. In the location tap path, currentCity being null still means the tap is ignored. onTextChanged still builds a fresh search adapter over searchSourceCities on every keystroke.

To verify, the first check is that the module compiles with no unresolved symbols in this activity. After that I want to open the screen in departure mode and in arrival mode. When history exists, the history group should come before the hot group, and both before the sorted letter groups. With no history, the hot group should come first. The current city should be marked in the list. Choosing the departure station as the arrival should show the toast and leave the screen open. Tapping a BladeView letter should jump to that group, and typing in the search box should filter from the full source list.